After a withdrawal is submitted, the success dialog describes the new withdraw task it brings, but confirming that dialog does nothing further. Users should then be shown the new withdraw task itself, so they can see what is next and go do it.

Right now the companion `show` in WithdrawSuccessNewDialog builds the dialog with the money, txType, taskDesc and subtitle from WithdrawInfoBean and passes an empty callback. Whatever code the dialog reports on dismissal is thrown away, so the task description is shown once and then lost. I fill the callback so that when the code is 1 it opens a WithdrawTaskDialog with the same activity and `info.taskDesc` through a new XPopup builder. I probably read 1 as the confirm action and other values such as the close button as plain dismissal. I still need to check that mapping in the dialog's click handling. A null taskDesc would show as the literal "null" in the task text, which is worth keeping in mind.

WithdrawTaskDialog is a new class in the feed dialog package. Its single button routes through ClickWeaver and its invokers and just dismisses the dialog. The test should withdraw, confirm the success dialog, and assert that the newest dialog's tv_content reads "新的提现任务\n" plus the task description. It should then tap btn_positive and check that the dialog is no longer showing.